Several Compose test classes each keep their own copy of the semantics-tree walk and the "smallest clickable node under a point" lookup. The copies drift apart and clutter the tests. I want one shared way to find the node a finger at a given point would hit, so every test taps the same way.

ComposeTestSupport already has `root` and `nodes`, and `tap` walks up parents to find an OnClick. AppStart keeps private copies of `root` and `nodes`, and it filters all nodes for an OnClick whose boundsInRoot contains the centre of the labelled node. It then takes the one with the smallest area. MainScreenTest repeats that filter inline with `minBy`. UiPiecesTest, MineScreenTest and HomeTabsTest each define their own `nodes`. I'll add `clickableAt(view, at)` to ComposeTestSupport. It resolves the root from the view and returns the smallest-area clickable node containing `at`, or null if there is no root or no match, using `minByOrNull` so it doesn't throw.

Callers then import the shared `nodes`, `root` and `clickableAt` and drop their private copies. AppStart's `tap` keeps its label lookup but passes the point to `clickableAt`, guarded with `at?.let`. MainScreenTest asserts non-null with `!!`. Two matches with equal area resolve to the first in tree order, the same as today. The existing card-tap test in MainScreenTest already pins this down: tapping the name must open the card and leave the home screen.